Paging in the collection list is wrong. After a pull-to-refresh, the next "load more" asks for a page based on the old position rather than following page 0. Pages can be skipped or repeated. Each load-more should request the page right after the last one loaded.

Today `getCollectionData` requests page 0 on refresh and `currentPage + 1` otherwise. When a full page of 10 comes back, it does `currentPage++` no matter which page was asked for. A refresh therefore moves the counter forward from its stale value instead of resetting it. The following load-more jumps past pages the user never saw. The "+1 at request time" convention also probably means a non-refresh first load asks for page 1 and skips page 0, though where `currentPage` starts still needs a look.

I'll make `currentPage` mean "the next page not yet loaded". The request uses it directly. After a full page, I set it to `page + 1` instead of incrementing, so the counter always comes from the page actually fetched. `page` becomes final, though the callback could already read it as effectively final. A short page still sets `hasAllData`. I should check whether refresh resets `hasAllData` and clears the list.

A test should pin down three things. Refresh followed by load-more requests page 0 and then page 1. Repeated load-mores request pages in order. A page of fewer than 10 stops paging.